The song-loading coroutine in app.media is written against cryptic short-named types and methods (D3.f_2, J3.p_2, B3.d_2, f, h, j, y3.j_2.a, a.a_2.C, K3.j_2.c, androidx.lifecycle.F_2.i). This makes it very hard to read, review or debug when the song list fails to appear. I want it expressed with the real Kotlin coroutine runtime and LiveData names, like the other loaders in the module. Behaviour must stay the same: build the list from the media cursors and post it, possibly empty, to the view model's songs.

Today LoadSongsContinuation extends D3.f_2 and implements J3.p_2. Its constructor passes arity 2 and a B3.d_2 completion to super. f builds a fresh instance. h calls f and then j with y3.j_2.a. j first calls a.a_2.C on the incoming result. It then queries the media sources through SongQueryViewModel.queryMedia and fills an ArrayList with readSongs. Finally it checks viewModel.songs with K3.j_2.c and hands the list to F_2.i. From the way each is used, these map onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and MutableLiveData.postValue.

The other loaders are getting the same treatment. AudioLoadTask uses imports. SoundTrackDataLoader and VisibleRangeLoader use fully qualified names inline. I'll use imports here, since this file is small and imports read more cleanly. The override names matter. Renaming f, h and j to create, invoke and invokeSuspend only works if the supertypes really declare those, which SuspendLambda and Function2 do. Leaving any of the old names behind would mean the method no longer overrides anything. So the whole class moves at once.

The behaviour has to stay identical. throwOnFailure must still run before any querying, so a failed resume result still raises. The null check on songs still comes before the post. The value goes out through postValue, because this body runs off the caller's thread. invoke still returns Unit and discards what invokeSuspend returns. The documented edge case also stays: when a query yields nothing, an empty list is still published.

The cursor-reading section in the middle stays as it is. SongQueryViewModel's internalSource, queryMedia and readSongs probably need a look to confirm they still compile against the renamed types elsewhere. The same goes for whoever constructs this continuation with a Continuation. A test should launch the lambda in a scope with a stubbed view model and check two things. With rows present, songs receives the read list. With empty or null cursors, songs receives an empty list, not nothing.